The desktop client (NexusDeEscritorio) reads its database connection from the baseDeDatos element of its configuration file. Today that element covers class, server, database, schema, user and password, but not a port. As a result, the client can only connect to a database server listening on the default port. I want the configuration to accept an optional port next to the server address, defaulting to 5432 when it is absent. That way a desktop station can reach a PostgreSQL instance on a non-standard port, for example the one used by the test database, while existing configuration files keep working unchanged.

Right now the startup code builds the connection by passing loose strings straight into BaseDeDatos.crearBaseDeDatos. Those strings are the class, the server, the base, the schema, the user, the password and the application name "NexusDeEscritorio". No value anywhere in that call can carry a port, so whatever the server runs on, the client assumes the default. The class Javadoc documents the same element layout, also without a port.

The cleanest fix is to hand crearBaseDeDatos a CredencialDeBaseDeDatosDAO rather than growing the string list. That credential type already exists in the model and already carries a port. The desktop test reads the port back through getContexto().getCredencialDeBaseDeDatos().getPuerto(), so other callers probably build connections from a credential too. Using it keeps this entry point aligned with those callers. Adding one more positional string to the old call would be easy to get wrong, since the arguments are all strings in a fixed order. In the credential constructor the order is server, port, base, schema, user, password, application name, and the class now goes last. I need to check that overload against the real constructor signature.

On edge cases: a missing puerto element falls back to "5432", so older files behave exactly as before. A present but non-numeric value makes Integer.parseInt throw NumberFormatException at startup. I accept that, because a bad port should fail loudly rather than silently connect somewhere else. The class element keeps its Postgresql default, and the other defaults stay the same: 127.0.0.1, an empty base, public, an empty user and an empty password. I also update the Javadoc so it lists puerto between servidor and base.

The desktop sale-over-protocol test should pin this down. It should write the configuration file with the puerto taken from the test database credential and confirm that NexusDeEscritorio.iniciar connects. Because the test now always overwrites the file, it has to save any existing file first and restore it afterwards, or delete the file if it did not exist before.